A push that carries only a `deeplink` key, with no `deeplink_android`, fails in the deeplink redirection branch. It should fall back to `deeplink`, so the notification still appears and tapping it opens that link through the redirection screen.

In the branch that does not use the dynamic payload, `handleDeeplinkRedirection` reads `DEEPLINK_ANDROID` with `data.getString(...)`. It then falls back to `DEEPLINK` the same way, guarded only by `orEmpty()`. `data` is probably an org.json `JSONObject`, whose `getString` throws when the key is absent instead of returning null. So the `orEmpty()` guard never helps. A payload holding only `deeplink` throws before the fallback is reached, and the empty-deeplink check with its log line and `return null` never gets a chance either. I'll switch both reads to `optString`, which gives an empty string for a missing key. That keeps the intended rule: `deeplink_android` wins, `deeplink` is read when it is empty, and nothing at all means log and return null. A try/catch would also work, but it is noisier and would hide other errors. An explicit JSON null value may come back from `optString` as text rather than empty, which probably needs a look.

A test should pin this down. It sends a push with `navigation_type` deeplink, only a `deeplink` key, and a notification payload with a title and tag. It then asserts the notification is shown with that title. It also asserts that its content intent targets `RedirectionActivity`, with the link as its data. For Robolectric to build the real builder, the test injector has to fall back to mocks for unbound fields. The job graph also has to supply the legacy `ApiInterface`.